The request listener and the network callback it wraps have renamed methods, so this praise-list request no longer compiles against them. It should call and override the new names while every event still reaches the same listener slot as before.

Right now the request forwards the wrapper's onStart to listener.onStart(null). A parsed body with status 1000 goes to listener.onSuccess(data), and any other status goes to listener.onFail(desc). It overrides the wrapper's onFail(VolleyError) and passes the error on to listener.onFail. The listener and wrapper types now use other names, so these calls break. I am doing a pure rename, slot for slot. The start slot becomes onSuccess(null), the data slot becomes onFailure, the error-and-desc slot becomes onCancel, and the wrapper override becomes onError. It is unclear why the new names read unlike the events they carry, but I am not rerouting anything here.

The guards stay exactly as they are. A null listener or a null body returns without any callback, and 1000 is still the success check. The comment that names onFail needs to name onCancel instead. ShortMessageRequest, VipRequest and UserSocialRequest need the same mapping, and VipRequest also maps onResultFail to onMessage and onFinish to reset. Listener implementations elsewhere probably still need a look. A test should pin the routing for each path: start, status 1000, another status, a network error, and a null body.